The network settings object keeps the network's numeric id in a property called `position`. It is not a place in any list. The id is used to look up the network's slug and name, to create and cache adapters, and to skip networks that were already parsed. Next to the adapter's own `networkId`, the name misleads anyone reading the mediation code and invites index-style mistakes. The property, its setup and load parameters, comments and log messages should all say what the value really is: the network id. Behaviour should not change.

Today `NetworkSettings` has a nullable `position: Int?`. `setup` assigns it and passes it to `AdMediator.IdBuilder.slugFor` and `AdMediator.IdBuilder.nameOf` to fill `slug` and `networkName`. `loadNetwork` takes a `position` parameter and stores it before any parsing, so the field changes even when the load throws and reports `(null, Error)`. The merge routine puts the value into every log line: "Merge for … is failure", "SDK for … is merged", and the interstitial, reward and banner variants. Nothing treats it as an ordinal. It is always the network's identifier.

The problem is the name. Readers of `NetworkAdapter.create` see `settings.position` checked for null with an "Unsupported UID" message. They see it keying `alreadyCreatedAdapters`, passed to `NetworkSdkFactory.forType`, and assigned to `adapter.networkId`. In the mediation manager, `parsedAdapter.networkId` is compared with `nextSettings.position` to skip duplicates. Each of these sites makes you stop and confirm that "position" means "id". The same cleanup touches similar misnomers nearby. `Placement.isRewarded` actually means in-app bidding (iab 1). `AnalyticsManager.shared()` returns the pubid. The analytics tracker factory reference in `AdCacheSession` also gets a new name.

I considered keeping `position` and adding a doc comment, or adding a computed `networkId` that forwards to it. Both leave two names for one value, and the comment in `setup` already shows that explaining the old name is not enough. A straight rename of the property, the `setup` and `loadNetwork` parameters, the `setup` doc comment and the comment in `loadNetwork` is clearer. The type stays `Int?` because `NetworkAdapter.create` relies on the null check. The order in `loadNetwork` stays the same: the id is still assigned before `getJSONObject("network")` can throw.

Runtime output should not change. The log messages interpolate the same value, so they print the same text, including "null" when the id was never set. The one real compatibility risk is source-level. Any caller that uses named arguments such as `position = …` on `setup` or `loadNetwork` breaks, and so does any Java caller of `getPosition()`/`setPosition()`. Those call sites, and any tests that build settings, still need a look.

Other code has to move with this. `NetworkAdapter.create` switches every read to the new name. So does the duplicate check in the mediation manager. The `Placement` rename flows into the `AdMediator` filters, into the `placement.isInAppBidding!!` arguments, and into the parameter of `createFullScreenAdapter` and `createBannerAdapter`. The comment there still mentions the mediator's own `format.isRewarded`, which is a different thing and stays. The pubid accessor change reaches the provider creation in the mediation manager. In `AdCacheSession`, the factory reference has to match whatever the tracker class now exposes, which probably changes elsewhere and is worth checking.

A test should pin down a few things. `setup` with a known id stores it in the id property and fills `slug` and `networkName` from `IdBuilder`. `loadNetwork` with a payload missing `network` still stores the id and calls back with a null settings object and an error. `NetworkAdapter.create` returns null for settings without an id. A second call with the same id returns the cached adapter. The mediation manager's duplicate skip still matches on the id.